In five-band mode, the fourth band (the multiplier) of the inductor colour-code screen offers gold and silver. Choosing either one does not update the band swatches, and it does not recompute the result. The value only comes out right if another band is changed afterwards. Picking gold (×0.1) or silver on that band should repaint its swatch and refresh the result straight away, as the digit colours already do.

The listener on digitSpinner4 handles positions 0 to 9. Each case sets selectedDigitIndex, paints digitSwatch4Top, digitSwatch4Middle and digitSwatch4Bottom, and calls calculateButton.performClick(). Its comment assumes the spinner holds only digit colours, in colorImages order. In five-band mode, though, the spinner gets fullColorImages, which puts gold at 10 and silver at 11. Those positions fall through to the default case. So the index is not stored, the swatches keep their old colour, and nothing recalculates. The result only looks correct when some later pick of another band triggers the calculation.

I will add cases 10 and 11 that follow the same pattern: store the index, paint all three swatches with color_gold or color_silver, and click calculate. I keep the per-case style and do not refactor into an array lookup, so the change stays small and matches the surrounding code. I also update the comment to describe the 0 to 11 range. The resistor activity's band-4 listener probably has the same gap. It should get matching cases using its band_gold and band_silver drawables. In the tests, the band-4 gold pick moves after the tolerance pick. That way the expected "47 H  ± 2 %" (and "22 H  ± 2 %" for the resistor) can only come from that final pick triggering the recompute itself.